Tests and other project code cannot reach the internal state of RealtimeTranscribeClient. They cannot read or swap the record id, the Kinesis client and connection info, the WebSocket, or the pending audio queue. That makes it hard to check how the client behaves across connect, stream and reconnect. These members should be reachable from outside the class, the same way related classes in the project are being opened up.

Right now RealtimeTranscribeClient keeps its working state private. That covers the constructor's appointRecordId, the AmazonKinesisClient, the WebSocket, the lateinit kinesisInfo and the LinkedBlockingQueue of audio chunks. The only ways in are the listener and the public methods. A test therefore cannot inject a fake Kinesis client or socket, or check what audio is still waiting to be sent. I am removing the private modifier from exactly those five members and leaving their types and initialisers alone. The same kind of widening is going into several view models, dialogs and sources elsewhere in the project, so this keeps the approach consistent. I am leaving the other fields private, including kinesisReady, sessionId and request, because nothing needs them from outside yet.

Exposing these members has costs to keep in mind. kinesisInfo is lateinit, so an outside read before it is assigned throws UninitializedPropertyAccessException. appointRecordId, kinesisClient and webSocket become writable from outside, which means a caller could replace them while the client is running. audioQueue is shared with whatever thread drains it. It is thread-safe, but outside code that adds or removes chunks changes what gets sent. A test should confirm that a client built with a given record id exposes that id. It should also check that a substituted client or socket is the one the client actually uses, and that queued audio shows up in audioQueue.